The hot-business search result screen only ever shows the first page of results. Its footer is hidden and pulling for more does nothing, so users can never reach later pages. It should fetch the next page on demand, and a fresh search or refresh should allow paging again.

Right now HomeHotBussSearchResultActivity sets up the PullDownView with enableAutoFetchMore(true, 1), but it hides the footer at setup and leaves onMore() empty. The comment says the footer is also hidden again whenever a request fails or returns no rows, which stays true. The refresh path resets page to 1, clears mData, notifies the adapter and calls loadData(page++), but it never brings the footer back. So only one page is ever loaded. I'll make onMore() call loadData(page++), show the footer at setup, and call setShowFooter() in the refresh path. That last step matters: after a search runs out of rows, the hidden footer would otherwise block paging for the next search.

I prefer relying on the existing hide-on-empty/failure behaviour over adding an end-of-data flag. HomeSearchResultActivity needs the same three edits. A test should page past the first batch by clicking the footer, then refresh and check that the footer can fetch again.